The call-log screen's activity class has accumulated naming clutter that makes it harder to read and maintain. Both bulk-delete helpers, for outgoing and for missed calls, parse a URI into a local that is never used, which leaves an unused-variable warning. Several locals have leftover or misleading names. The intent that opens the system call log is called "incoming" even though it shows the whole log, and the ad container is called layout2 in one branch and rl in the other. I want the dead locals gone and clear, consistent names, with behaviour left exactly as it is.

Right now deleteAllOutgoingCall and deleteAllMissedCall each start by building a Uri from uriCall and then ignore it. Both pass CallLog.Calls.CONTENT_URI straight to the content resolver's delete, the outgoing variant binding the type through a selection argument and the missed variant concatenating MISSED_TYPE into the where clause. The parsed local has no effect, so dropping it changes nothing at runtime. Whether uriCall itself is still used elsewhere in the class needs a look before I consider removing the field. For now I'm only dropping the locals.

openCallLogManager builds a VIEW intent typed with CallLog.Calls.CONTENT_TYPE and names it incomingCallLog. That name suggests a filtered view, but the intent only opens the general call log, so callLogIntent describes it honestly. In the ad-loading method, the if-branch calls the RelativeLayout found by R.id.adView layout2. The else-branch finds the same view and calls it rl. They are separate scopes, so both can simply be layout. That reads as the same container and makes no suggestion that a first layout exists somewhere.

I'm deliberately not switching the missed-call delete to a bound selection argument to match the outgoing one. Even though the code suggests it, that would widen a tidy-up into a behaviour edit, and the goal is a pure rename and dead-code removal. The same ad-container renaming and dead Uri removal apply to sibling classes: ApplicationBriefActivity has the identical layout2/rl pattern, and SoftwareFragment has the same unused Uri in its delete helpers. I'll keep the naming consistent across them.

Since nothing observable should change, a test should pin down existing behaviour. Each delete helper should still issue one delete against CallLog.Calls.CONTENT_URI with the same where clause and arguments. openCallLogManager should still start a VIEW intent with the call-log content type and show the "No application found on device!" toast on ActivityNotFoundException. The ad method should still attach the banner bottom-aligned after clearing old views, or just make the container visible in the other branch. The build should compile with the unused-variable warnings gone.